Several parts of the local campaign database misbehave. When a campaign's notification sound is served without a declared length (a chunked response), the download fails and the sound file is never written. A campaign that arrives with no sensors breaks the batch import. Stored content entries cannot be read back. Sensor enter/exit tracking reads the wrong cursor and may never actually persist its update. Logging a null segmentation value crashes. The current-time helper always returns zero. All of this should work so that campaigns, sounds and proximity events are handled reliably.

I start with `downloadFile`. It opens a connection only to ask `getContentLength()`, then opens the URL a second time through `openStream()`. It sizes a byte array from that length and calls `readFully`. A chunked response reports no length, so the value is -1 and allocating the buffer throws. The catch then makes the whole download fail. Sizing the buffer from a header is the wrong idea. I will read the stream to its end instead, using commons-io's `IOUtils.toByteArray`. That works whether or not a length is present, and it drops the extra connection. I still need to check that commons-io is declared as a dependency of the module.

Next is the batch task. The loop over `sensors` assumes the array always exists. A campaign without sensors probably yields null there, so the loop dies before the campaign is fully stored. Putting the null check in the loop condition keeps the change small and leaves the applications loop alone.

In the content reader, `KEY_DATA` is parsed as a `JSONArray` and element 0 is taken. The stored value is probably a single content object, not an array. I still need to confirm this against the insert path. If so, the parse fails every time and nothing is returned. Parsing it directly as a `JSONObject` matches what is stored.

The sensor-seen logic has three separate faults. When the row already exists, `inRange` is read from `c`, which is the outer cursor. It should come from `cursorSS`, and that cursor needs `moveToFirst()` before it is read. The UPDATE runs through `rawQuery`, which only builds a cursor, so the statement may never execute. `execSQL` is the right call for a statement that returns nothing. Finally, `newValue` is `!isEnter`. The "same value" guard compares it to `inRange == 1`, so the guard is inverted. A repeated enter is reported while a real change is suppressed. It should simply be `isEnter`.

There are smaller fixes as well. `Log.e` throws when the message is null, and `segmented` logs `value` before its own null check. The getter also logs `data`, which can be null. Prefixing these with an empty string is enough. The time helper clears a GMT calendar, sets it to 1 January 1970, and returns its millis divided by 1000. That is always zero. I will subtract that epoch from `System.currentTimeMillis()` so it returns seconds since the epoch. I should check callers that compare or store this value, since they have so far received zero.

For tests, the key case is a batch run with a campaign that has sensors absent, an empty applications array, and one content item, while the stub server answers chunked. The test should wait for the scan to be ready. It should then assert that the saved sound file has the same size as the source file, which proves the whole body was read. It should also assert that the experience for that campaign can be fetched, which covers both the sensor guard and the content parsing. A sensor test would ideally enter, enter again and then exit, and check that only real transitions are reported.